The comments in the base activity are long English Javadoc blocks, which probably clash with the short Chinese one-line comments used elsewhere in the project. They also describe other parts of the app, such as where pages are registered and whether a slide-back library exists, which can go stale. The comments should be brief and match the project's style. Behaviour must not change.

BaseActivity extends XPageActivity and binds ButterKnife into mUnbinder. It has three documented members: isSupportSlideBack returns true, initStatusBarStyle is empty, and openNewPage opens a PageOption with setNewActivity(true). Their Javadoc is English prose, multi-line for the first two. Part of it describes code outside this class: the registration with PageConfig in MyApp, and the remark that no slide-back library is present and the back key and popToBack close pages. I can't keep those claims true from inside this file. The short Chinese comment style is probably the project convention, so these blocks stand out.

I'll cut each comment down to a Chinese one-liner that only says what the member is for. The class is the base Activity and also the container for newly opened pages. isSupportSlideBack says whether slide-back is allowed. initStatusBarStyle sets the status bar. The comment on openNewPage goes, because its name and one-line body already say what it does. I won't touch code, return values or signatures, so the only check is that it still compiles. The other files probably get the same comment cleanup, which I still need to look at.